Callers of StatusView's showStatusView pass bare integers (1 for loading, 2 for error, 4 for success). This is hard to read and easy to get wrong. The status codes should read by meaning at every call site, including the report web page screen, with no change in behaviour.

In CorrectionReportActivity, the web client calls showStatusView(4) when a page finishes without error. At night it passes a second argument of 200. In onReceivedError, when the request is for the main frame, it calls showStatusView(2). A reader has to open StatusView's switch to learn that 4 means the success view and 2 means the error view. The same magic numbers recur in MoreFragment, OurNewsWebViewFragment, SearchResultFragment, CommentResponseActivity and VideoFragment.

StatusView's switch is being moved onto named cases: LOADING, ERROR, EMPTY and SUCCESS. Here I replace 4 with StatusView.SUCCESS and 2 with StatusView.ERROR. I keep the 200 delay argument and the isError and isNightMode checks exactly as they are. The names have to keep the old numeric values, otherwise callers that still pass integers or compare getCurrentStatus would break, so I'll check how the constants are declared. A test should confirm that the success and error paths still show the same views as before.